When the local video check asks the server for round statuses and feeds each returned round back into the status handling, the rounds do not go through cleanly because they carry no video path at all. Each server-reported status should be handled reliably.

Today the listener inside LocalVideoChecker loops over roundInfoList. For each round it calls AwesomeRecordManager.handleNextStatus with the roundStatus, the eventScore in the source position, the roundId, a null video path and true. The path handling in handleNextStatus, or what it stores and passes on, probably expects a string. A null probably ends in a NullPointerException, or in a row that later steps cannot read, when a status such as 2 or 4 comes back. I need to confirm this in handleNextStatus. Passing an empty string keeps the meaning of "no local video" and keeps this caller's contract simple. I prefer it to adding null checks at every place the path is used, because other callers probably already pass real strings.

I also update the comment above the listener, which names the path as null. An empty reply still changes nothing. A test should seed rows, have the server return each status, and check that every round is handled without error.